Music and sound behaviour across screens has two gaps. When the unlock screen loses window focus because another screen of the app comes in front, the music service should stay bound. Clearing an editor button's click listener with null should leave it truly inert, with no sound and no click handled.

In MusicSoundsTest, the unlock flow currently checks that music plays after focus is gained and then pauses once another app's activity is on top. It never checks what happens when focus is lost to one of the app's own screens. Losing focus alone should not unbind the music service, otherwise music would cut out between screens. I want the test to call onWindowFocusChanged(false) on the unlock screen and assert that no service connections have been unbound. The code that handles the focus change still needs a look to confirm it does not unbind.

On the editor side, EditorCustomButton.setOnClickListener always wraps the listener in a new one that plays the sound first. Passing null therefore still installs a listener, so performClick returns true and the sound plays. Passing null should remove both. I plan to pass null straight through to super in that case, rather than adding a separate "clear" method. The test should set the save button's listener to null and assert that performClick returns false.